The offline city list crashes when the offline map service returns no hot cities or no full city list, for example when there is no data yet. The screen should still load and show whichever groups are available instead of crashing.

Right now OfflineCityTask calls offlineMap.getHotCityList() and offlineMap.getOfflineCityList(). It takes get(0) of each result straight away to append the "hot" or "all" group marker to the first record's cityName. If either call returns null or an empty list, that throws, and building the list fails before the location-city lookup is ever reached. My guess is the SDK returns null when offline data isn't ready.

I'll guard each group on its own: only mark the first record and add the group when the list is non-null and non-empty. That way a missing hot list doesn't hide the full list, and the reverse holds too. Code downstream that reads these markers probably needs a look to confirm it copes with a group being absent. A test should feed null and empty lists for each source separately and check that the result holds only the other group, correctly marked, with no exception.